Once the tips view has been given its title, info text and click listener, the title tap stays tied to that first listener. A later call to setOnTitleClickListener does nothing. Callers expect the most recently set listener to be the one a title tap runs.

Right now the setup method stores onClickListener in clickListener, sets the title and info text, and then replaces the constructor's click handler on titleTv. The new handler is a lambda that captures the onClickListener parameter directly. The comment there even admits it: once this runs, setOnTitleClickListener can update the field, but the tap still calls the captured parameter, so the update never takes effect. The cause is the lambda capturing the argument instead of reading the field when the click happens.

I'll have the handler call dispatchClick(titleTv), which probably reads clickListener at click time and keeps the null check. I still need to confirm that before relying on it. I could drop the re-registration and keep the constructor's handler, but the existing code replaces it on purpose, so I'll keep the replacement and only change what it reads. A test should call the setup method with listener A, then setOnTitleClickListener with B, tap the title, and check that B runs and A does not. A null listener should not crash.